Progress reporting in the Downloader breaks during the first second after connecting, and again whenever the reported speed falls below 1 KB/s. At those moments the speed or remaining-time calculation divides by zero, so no progress update goes out. Progress should keep reporting sensible speed and remaining-time values from the very first callback.

In progress(), downloadTime is the whole seconds since startTime, truncated by integer division. Any callback that arrives under a second after connect gets zero, and dividing by it throws ArithmeticException. The same thing happens when computing remain, because downloadSpeed can be zero when under 1 KB arrived in the window. The try block probably swallows the exception, so that update is silently lost. I clamp both divisors with Math.max(1, …). The first second then counts as one, and any speed below 1 KB/s is treated as 1. That keeps the truncation rule the comments describe, 600 KB at 3.4 s still giving 200. I prefer this to switching to floating point or skipping early callbacks, because it leaves every normal value unchanged and still emits a result. I update the comments so they state the new rule.

A test should cover these cases: a callback at 0.5 s with some bytes must report speed equal to KB fetched, without throwing. Zero speed with 4000 KB left must give remain 4000. The documented examples, 200 KB/s and 20 s, must stay the same. Whether other speed types rely on downloadSpeed still needs a look.